The create-alert screen's view model no longer matches the contracts it depends on. The alert use case now returns a UIState from every call, and the socket data use case has renamed its entry points and parameters. Yet the view model still exposes LiveData typed as specific UI-state classes, a Pair, and a raw quote response. Its public loaders and trackers are also named differently from the rest of the app. It should expose UIState throughout and call the socket use case by its current names, so that the screen compiles and its observers all handle one result type consistently.

Right now most of the view model's streams carry their own types. `_values` holds `CreateAlertValueUIState`. `_refreshSettings` holds `CreateAlertRefreshUIState` and `_conditions` holds `CreateAlertSignalUIState`. `_saveButtonEnabled` holds a `Pair<CreateAlertSettingsSetup?, Boolean?>`, and `_socketPrice` holds a nullable `SymbolQuotePriceResponse`. Only the alert settings, save, and symbol streams already use `UIState`. The loaders, such as `getConditionFromSignal` and `getValueFromSignal`, post whatever `createAlertUseCase` returns straight into these typed holders. `CreateAlertUseCase` now declares `UIState` for `getSignals`, `getConditionsForSignal`, `isSaveEnabled`, `checkAlertLimit`, `createAlert` and `getAlertSettings`. A `UIState` can't go into a `MutableLiveData<CreateAlertSignalUIState>`, so the mismatch sits in the view model's declared types.

I could keep the narrow types and cast inside the view model. That moves a compile error into a possible runtime `ClassCastException`, and it hides states like Loading or error that the use case may return. Widening every holder to `UIState` matches what the use case promises and what `_saveAlertState` and `_symbolData` already do. Observers then branch on the state themselves. The KDoc on the interface says results are mostly `CreateAlertUIState`, so the fragment probably needs a type check before it reads the payload. I still need to look at how each observer unpacks it.

The socket side needs the same alignment. The socket handler will call `socketDataUseCase.processReceivedPriceV2` with `quote` instead of `applyQuoteUpdate` with `dto`. The symbol fetch will call `setSymbolInfo` with `quote` and `data` instead of `buildSymbolData` with `dto` and `percentageChangeDomain`. I need to confirm those signatures and their return types in the socket use case. Since `_socketPrice` becomes `UIState`, `processReceivedPriceV2` probably returns one. I'm also lining the public names up with the other view models. The loaders become `loadAlertSettings`, `loadSymbolData`, `loadConditionFromSignal` and `loadValueFromSignal`. The exposed streams become `mutableAlertSettings` and `mutableValues`. The success tracker becomes `saveAlertSuccessTrack`, and the toggle parameter becomes `isChecked`. The "mutable" prefix on a read-only `LiveData` is an unusual name, but callers must use it, so every fragment and test that references the old names has to change too.

Some behaviour must stay as it is. `loadAlertSettings` still sets Loading synchronously with `.value` before the launched request posts its result. `loadSymbolData` still stores `symbolName` before launching, so socket updates that arrive during the initial fetch target the right symbol. The socket path launches one coroutine per message and uses `postValue`, so rapid updates can conflate and only the latest reaches observers. That doesn't change here. I'm only altering what gets posted, not how. In the symbol fetch, `setSymbolInfo` still runs only for the V2 success state, and other states are posted unchanged.

Other files have to follow. The create-alert fragment observes these streams and calls the renamed functions. Any DI or test fakes of `CreateAlertUseCase` must now return `UIState`. Nullable parameters such as `getConditionsForSignal(signal: String?)` loosen the contract, but the view model still passes a non-null `signal`, so nothing changes on that side.

Tests should pin down several things. Each loader should post exactly the `UIState` instance the mocked use case returns. `loadAlertSettings` should emit Loading before the result. The socket handler should call `processReceivedPriceV2` with the stored `symbolName`, the incoming quote and the timezone, then post its result. `setSymbolInfo` should be invoked only for the V2 success branch. `trackAlertTypeToggled` should forward `type` and `isChecked` to `trackTypeToggled` unchanged.